The response classes still use the old packet-reading API: the ResponseID annotation and the Unpack reader. That API is being replaced across the codebase by ResponseId and PackReader. RTSControlNotify has to move to the new names so it keeps compiling and keeps registering with the rest of the response classes.

Today RTSControlNotify is registered through the ResponseID annotation for service 11, command "11". Its unpackBody override takes and returns an Unpack. The body reads the sender account first with popString. The other fields, including command and channelId, come after it, with channelId last in the wire order. The codebase is moving response parsing to ResponseId and to PackReader in the push.packet.stream package. Sibling RTS and document responses move the same way, so this class has to follow or the override no longer matches Response.

I keep the mechanical approach: swap the two imports, rename the annotation, and change the parameter and return type. The body stays as it is, because the read order is fixed by the wire format and the existing comment warns that it differs from RTSControlRequest. This class only pops fields with the reader's own pop methods, so it needs no helper codec. I still need to confirm that PackReader keeps the same pop methods this body calls. A test should decode a sample control notify and check that account, command and channelId come out in order.